The replay manager builds its 2D UI only when the graphic engine setting is 3 or the tracer module is on. With any other engine value, replay comes up without the UI it draws through. Replay should always get a working 2D UI, and that UI should also receive the session log.

In the session setup, ReplayMgr reads getGraphicEngine() from the client data and calls createUI2DMgr() only when the value is 3 or useModuleTracer is set. The 2D UI is the only one there is, yet the map view manager that follows createReplayInfoPanel expects ui2DMgr to exist. The comment there says the map view manager must run after createUI2DMgr because it receives ui2DMgr. So any other engine value leaves ui2DMgr null at that point. There is also a stray getClientData() call whose result is discarded.

I will drop the condition and call createUI2DMgr() unconditionally. Replacing it with a broader set of engine values would still be wrong, because no other renderer exists. ManagerMgr and PlayerMgr get the same treatment. While wiring ui2DMgr I also pass getSessionLogClientMgr() through setSessionLog, matching ManagerMgr. A test should start a replay with an engine value other than 3 and the tracer off, then assert that ui2DMgr is non-null and has its session log set.